In AppCredentials.toString, locals are named arrayOfObject, str1, str2, str3 and bool, so it is hard to tell which value ends up in which slot of the formatted string. They should be renamed to say what they hold, with identical output. This matches the naming cleanup going on in the request-building classes.

Today toString fills a three-slot array for the format "AppId - %s\nUserId - %s\nSecurityToken - %s". Slot 0 is appId. Slot 1 is userId when StringUtils.isNotEmpty says it is present, and "N/A" otherwise. Slot 2 is securityToken under the same check, defaulting to "N/A". The trouble is that str1 means the user id, str3 means the token shown, str2 is just the raw token, and bool is reused for both checks. I'll rename them to args, shownUserId, present, shownToken and token, to match the descriptive names being brought into UrlBuilder, RequestIdStep and AdRequest.

I'm keeping the control flow as it is, including the redundant reassignment of userId and the reuse of one boolean. This is a rename only, and restructuring it into ternaries would make it harder to check that nothing changed. Behaviour has to stay exact: empty or null values still print "N/A", and the format string is untouched. A test should pin down the full string for present, empty and null userId and securityToken.